Across the codebase, the feature-flag provider is imported under the alias `DocumentStore`. This misleads readers into thinking they are dealing with document storage rather than feature flags. Remove the alias so every call site refers to the flag provider by its real name. Behaviour must not change.

Right now `TaskFilterViewModel` imports `com.mirorix.iauditor.flags.bridge.FlagProvider` aliased as `DocumentStore` and declares its `flagProvider` constructor parameter with that type. The same alias shows up in many other view models, activities, fragments and custom views. Anyone reading `DocumentStore` would look for persistence code, yet the type only answers feature-flag questions. The alias adds nothing, since no other `FlagProvider` clashes in these files. So the fix is to drop `as DocumentStore` and use `FlagProvider` directly. I'm not adding a new alias or wrapper type, because that would just move the confusion somewhere else.

This is purely a rename at the source level. The underlying type is the same, so Koin injection and constructor wiring keep resolving the same binding. Call sites that pass the class literal, as `AssetsPickerView` does, need `FlagProvider::class.java` as well. The `Flag as FeatureFlag` alias stays as it is. Stale comments that say "document store" should be updated. Any remaining uses of `DocumentStore` in files I haven't reached yet still need a check, and a successful compile is the main verification.